The click wiring in SingleActionDialog (and in MessageDialog as well) goes through a local AppCompatTextView variable and a null assertion carrying an unreadable message string before each bind. This adds noise, an import used only for it, and a check that says nothing useful. The wiring should read plainly, with unchanged behaviour: the close view closes the dialog and the optional action runs its callback.

Right now the SingleActionDialog constructor reads getBinding().valueView into a local typed as AppCompatTextView. It runs Intrinsics.checkNotNullExpressionValue on it with an unclear string and only then hands it to ClickBinder.INSTANCE.bind. withAction does the same with actionView. The views come from the FourTextBinding obtained through getBinding(). I expect they are always non-null once the binding exists, so the check probably adds nothing, though I still need to confirm that the binding's fields are declared non-null. I can pass getBinding().valueView and getBinding().actionView straight into bind. The AppCompatTextView import then goes unused and can be removed. The Intrinsics import may still be used elsewhere in the file, so I'll check before touching it.

MessageDialog uses the same pattern for its dismiss and confirm views, so I'll tidy it the same way to keep the two consistent. Nothing in the behaviour should change. setOutsideCancelable(false) stays as it is, and a second withAction call still replaces the earlier callback. A test should confirm that clicking the close view calls onCloseClicked and that clicking the action view runs the supplied Function0.